Four profile-card layouts are still bound through the old generated binding classes in the `databinding` package. These are `new_create_profile_item_layout`, `new_profile_item_layout`, `custom_create_profile_item_layout` and `custom_profile_item_layout`. Most other layouts in the mapper already use the `app.databinding` classes. This mismatch means the profile screens inflate through a different set of binding classes than the rest of the app. It also keeps the old package alive as a dependency. The mapper should build these four layouts with the current `app.databinding` binding classes. Tag checks and error messages should behave exactly as before.

In `DataBinderMapperImpl`, each layout id goes to a case that checks the view's tag string and constructs a binding with `(view, component)`. If the tag does not match, it throws an `IllegalArgumentException`. For the four profile-item layouts, the constructed classes come from the `databinding` package: `NewCreateProfileItemLayoutBindingImpl`, `NewProfileItemLayoutBindingImpl`, `CustomCreateProfileItemLayoutBindingImpl` and `CustomProfileItemLayoutBindingImpl`. The imports pull them in next to a list that is otherwise mostly `app.databinding` types. `NewItemGridProfileBindingImpl` and `NewTvSupportFragmentBindingImpl` also still come from `databinding`.

The fix is to swap only the constructed class and its import in each of the four cases. `new_create_profile_item_layout` becomes `IconBindingImpl`, and `new_profile_item_layout` becomes `CardItemBinding10`. `custom_create_profile_item_layout` becomes `CardBinding`, and `custom_profile_item_layout` becomes `CardItemBinding5`. The case numbers, the `"layout/..._0"` tag literals and the exception messages stay as they are, so callers see no difference in dispatch or failure. I am not touching `NewItemGridProfileBindingImpl` or the other `databinding` imports here. They are outside the scope of these four layouts and can move separately.

The names of the replacement classes don't describe the layouts they bind. Before relying on them, I need to confirm several things about each one. It should extend the same generated base binding the fragments and adapters cast to. It needs a `(View, DataBindingComponent)`-compatible constructor that takes `(view, component)` in this order. Its view fields and variable setters should match what the profile adapters use. If any caller casts to the old concrete type, that caller has to change too. That is probably where the other file edits land. Once nothing references the old classes, they can probably be removed.

For tests, I would inflate each of the four layouts through `DataBindingUtil` or the mapper. Each should produce the new class and not throw. A view with a wrong tag should still throw `IllegalArgumentException` with the unchanged message. A quick check that the profile lists and create-profile tiles render and bind their variables would catch any field mismatch.